The page screen no longer builds against the reworked editor, media-insertion, gesture, toolbar and progress APIs. The fragment still calls the old creation and insertion methods for camera, gallery, file-path, URI and equation media. It also wires its collaborators through setters that no longer exist. Before the insert-media and insert-equation actions open, the paragraph being edited must be properly finished. The fragment should call the current collaborator APIs so that inserting images and equations, locking the page, routing gestures and hooking up pen buttons all keep working.

The fragment is a large wiring hub. It creates the page editor, media inserter, gesture router, toolbar controller, action bar manager and pen buttons, then links them together through many specific setters. Each media path follows the same two steps: ask `mediaInserter` to build a `Media` (`createCameraMedia`, `createBrowsedMedia`, `createMediaFromPath`, `createMediaFromUri`, `createEquationMedia`, `updateEquationMedia`), then pass it to `pageEditor.insertMedia`. The insert-media and insert-equation menu actions already call `pageEditor.finishEditing()` first, but the editor class does not have that method yet. I am adding it there so that it calls `inkController.finish()` and closes the active paragraph's layout before another action takes over.

The collaborators have moved to a different naming style. The inserter's methods are now named after the operation as well as the source: `insertMediaFromTempFile`, `insertMediaFromContentUri`, `insertMediaFromPath`, `insertMediaFromUri`, `insertEquationFromPath` and `replaceEquationFromPath`. The editor is now told about a new media through `onMediaAdded`. The menu entry for media now calls `importImage` in place of `showMediaPicker`. I keep every call site where it is and only swap names. That covers the direct branches, the `PageLoadingListener` callbacks that run after a page loads, the restore path for `insertMediaPending`, and the two equation command objects that reach the inserter and editor through `owner`. The cleanup that deletes the temporary bitmap and the `removePageLoadingListener` calls stay as they are.

The wiring moves the same way. `GestureDispatcher` now takes all of its targets through one `addListener` call instead of six typed adders. The editor's gesture listener is replaced by `pageEditor.getSelectionView()`. `getWordController` is now `getInkController`, and I update it for `WordActions`, the action dispatcher and the debug view. `touchDetector.setToolbar` becomes `addPointFilter`. The toolbar's screen controller becomes `setPageListener`. The editor's toolbar hook becomes `setScreenTransformListener`. `setZoomController` on the pen popup becomes `setZoomListener`. The drag detector gets `setSelectionTarget`. Pen buttons get `setListener`. Locking now uses `setInputLocked` on the editor and `setAllowed` on the pen menu. `highlightController.showResult` becomes `onResultSelected`. The composite progress now registers `annotationView` and `undoRedoController` as ordinary start listeners.

A handful of calls have no direct successor. On the editor these are the setters for the preference notifier, screen controller, selection controller, conversion listener, instant reco viewer, export view and clipboard. The remaining pen-settings, controllers, undo/redo, pen-state and page-controller hookups become `attach*` calls. On the action bar manager, the selection-controller setter goes away and the rest collapse into two `addListener` calls. I could try to keep the old setters as thin forwarders, but that would keep two parallel ways to wire the same thing. The collaborators now seem to get these dependencies elsewhere, probably through their constructors or the `attach*` groupings. I still need to check that nothing that was injected before, such as `instantRecoViewer` or `pdfPanel`, is now left unconnected.

Several edge cases need care. The pending-insertion path has to keep clearing `insertMediaPending` before it builds the media, both in the page-loading callback and in the restore path. The gallery callback that runs before a page loads still branches on whether `data.getExtras()` is null and reads the `"data"` extra as a file path otherwise. `replaceEquationFromPath` still gets `oldMedia` from `ImageUtils.findMedia` without a null check, so that behaviour does not change. `finishEditing` must be safe to call when no paragraph is active, which depends on how `inkController.finish()` handles an empty state.

For tests, I would check three things. First, each media entry point (camera result, gallery result, path extra, URI, new equation, edited equation) delivers exactly one `Media` to `onMediaAdded`, both with a loaded page and with the page still loading. Second, the temporary equation bitmap is gone afterwards. Third, toggling the lock sets the pen mode to NONE or RECOPEN and updates input locking and pen-menu access to match.